The menu screen object keeps its equipment loadout and its upgrade table under vague names, and each one can be reached through several fields that all point at the same array. There is a byte array called both "archiveBytes" and something else, and an int table called "grid", "stats" and a third name. The upgrade base values are named baseX, baseY and baseZ. Because of this, nobody can tell what a given access changes or whether two fields share storage. Each piece of state should have one clear name, and the tests should use those names.

In GameScreen2 the constructor builds one byte array, {12, 18, 24, 30, 36, 42, 48}, and stores it in archiveBytes. It then assigns that same reference to equipCodes and ownedItems. The int table {{0, 300, 340, 2000, 0}, {1, 200, 220, 1000, 0}, {2, 25, 30, 5000, 0}} is handled the same way. It goes into grid, and then the same reference goes into stats and upgrades. There is also a slotCodes array that exists only so it can be copied into itemCodes. The base values 300, 200 and 25 sit in baseX, baseY and baseZ. The cheat command for pendingCommand 2 then works out capacities as baseX plus level times 40 and baseY plus level times 20. That makes the meaning clear: these are the base energy, base ammo and base ammo cost.

The aliasing is the actual hazard. Code that writes through stats and code that reads through grid are touching the same memory, but nothing in the names tells a reader that. If someone later reassigns one of these fields, the aliases silently split apart. The tests already depend on the sharing. They set view.grid[0][4] and expect the upgrade menu to see it, and they write archiveBytes[0] and expect equipping and saving to see it.

I could leave the aliases in place and only add comments, but that keeps three names for one thing. I would rather have a single field per array. The byte array becomes equipment, since the tests treat its entries as equipped item ids per slot. The int table becomes upgrades, since each row is an upgrade line with index, current value, next value, cost and level. The base values become baseEnergy, baseAmmo and baseAmmoCost. itemCodes gets its array directly, and slotCodes goes away. The stats field declared further down the class also goes.

That means every use of equipCodes, ownedItems, stats, grid, archiveBytes and slotCodes in this class must be moved to the surviving name. The pendingCommand 2 block is one place. The equip, upgrade and save/load routines probably reference them too and still need a look. Other classes may touch these fields directly. Anything that does will fail to compile, which at least makes it easy to find. I must not change any values or arithmetic. The initial contents and the 40/20 steps should come through exactly as they are.

One edge case: with the aliases gone, any code that replaced one alias with a fresh array and expected the others to follow would now behave differently. Collapsing to one field actually removes that risk, but I should confirm that nothing reassigns equipCodes or stats on its own.

For the tests, GameMenuTest is switched to the new names, and the assertions stay the same. Equipping item 13 should put 13 into equipment[0]. A wrong-slot attempt should leave 18 in equipment[1]. Buying an upgrade should raise energyCap to the old upgrades[0][2], bump that value by 40, and raise the level by one. The refusal paths at level 20, and without enough gold, should leave the level alone. A save followed by loadArchive should restore equipment[0] and upgrades[1][4]. Continue should carry equipment[2] into flow.mainView. If these pass, the rename has preserved behaviour.